Community names in the second-hand and rental search tip list are displayed wrongly when they contain characters like < or &. They get read as markup, so parts of the name can vanish or be garbled. The row should show the name exactly as stored, still with the keyword highlighted in the accent colour, and this should match the other search adapters.

In CompanySecondAndRentHouseSearchTipAdapter the bind code already builds a SpannableString called message from the name. It colours the keyword range with a ForegroundColorSpan using R.color.jkjOGColor. It then throws that work away and calls nameTextView.setText(Html.fromHtml(HouseConstantUtil.highlightLongestMatch(getKeyword(), str))). Because the name goes through the HTML parser, any < or & in it is treated as markup instead of text. That is the cause. The fix is to pass message straight to setText. Escaping the name before highlightLongestMatch would also work, but it would keep two highlight paths alive, and the span path already exists here and is what the sibling adapters are moving to.

The Html and HouseConstantUtil imports then become unused, so they go, and the comment is updated. One behaviour changes: the span colours the range between start and end only when that condition is met, while highlightLongestMatch probably matched differently. Partial or non-contiguous matches may therefore lose their highlight, and that is worth checking. A test should bind a name containing "<b>" or "&amp;" and assert that the TextView text equals it literally, and that the keyword range carries the colour span.